The lists test class still holds unresolved merge-conflict markers from bringing the issue19 branch into HEAD, so it does not compile and blocks the whole test suite. Both sides are wanted. HEAD contributes a test that the wallet screen keeps its totals and records when a pull-to-refresh fails and then recovers. issue19 contributes image-loading helpers, their tests, and an extra import. Please resolve the conflict so that every test from both branches is present, the file compiles, and the suite runs again.

Right now the file has two conflict regions. The first is in the import block. HEAD adds nothing there, and issue19 adds java.util.Arrays and a blank line. The second region sits after the "+0.30" assertion. On the HEAD side is walletKeepsItsTotalsAndRecordsWhenARefreshFails. On the issue19 side are the loaded helper, which waits for Glide to fill a row's ImageView, and several tests. The last of those ends by asserting three calls to user_gethblist. The two sides are independent additions and neither replaces the other, so the resolution should keep both rather than pick one.

For the imports I keep the issue19 version, since the image tests probably use Arrays. Dropping it would break compilation. For the body I keep the issue19 block where it sits. I then close its final test with a brace and append the wallet test after it as its own method, with the class's closing brace after that. The conflict markers sit right where the braces go. The brace that closed the wallet test on HEAD has to become the brace that closes the last issue19 test, and the wallet test then needs its own closing brace. I must count carefully so each method is closed once and nothing is nested by accident. I also check that imports from the shared lines, such as ShadowToast and TextView, are still present, since the wallet test needs them.

The wallet test itself stays unchanged. It points baseUrl at the "down/" path and pulls to refresh. It then expects 20 rows, a my_gongxian value of "120", and at least one toast. After that it restores the URL, pulls again, and expects two calls to User/getscorelist. The check for success is that the file compiles and that both the wallet test and the issue19 tests run and pass as they did on their own branches.